The activity classes look up their clickable views with findViewById using a nested class named ViewIds on the generated R class. The standard Android resource generator puts view ids in R.id, so these references probably do not resolve and the project does not build. The same lookup style appears in DatabaseActionsActivity and in several other activities, including HomeActivity, DashboardActivity and NavigationHubActivity. Each of these lookups should point at the real generated id class, so the app compiles and each listener is attached to the view declared in its layout.

In onCreate, DatabaseActionsActivity sets its layout and then looks up five views through R.ViewIds: three kept in locals (firstView, secondView, thirdView) and two used directly to attach click listeners. The Android build tooling generates view ids under R.id. As far as I can tell nothing in the project defines a ViewIds member on R, so every one of these references probably fails at compile time. The fix is to point each reference at R.id and keep the id names exactly as they are. Those names are odd strings, but they must match the android:id entries in the layout resources, and renaming them here would break that match.

The other option I can see is to add a ViewIds alias that forwards to R.id. I am not doing that. It would make the code depend on a non-standard shim and hide a plain naming mistake. Using R.id directly matches what every Android developer expects, and the change stays mechanical. The same substitution is needed in HomeActivity, DashboardActivity, NavigationHubActivity and other activities, so I should search the whole project for any remaining R.ViewIds. One missed reference would still break the build.

One edge case remains. findViewById returns null if the id is not in the layout that setContentView inflated, and the setOnClickListener call right after it would then throw. After this fix, each id should still be checked against its layout, for example whether mpiganqnsgjntocpph is in layout_xjvrhmptnavtnevcvsvuh. The first test is simply that the project compiles. Beyond that, an instrumentation test that launches each activity and clicks each view would confirm every lookup returns a non-null view and onCreate finishes without a crash.